Three things go wrong on the puzzle screen while a puzzle is played. The stats (tip) button never appears, so players cannot reach the stats for the puzzle's level, even though the button would open them. After pausing and pressing Resume, the board does not come back as it was: the numbers stay hidden and the Resume button can linger. On an inequality puzzle, entering a number makes some of the signs between cells disappear. The button should show during play and open the stats of the current level. Resuming should restore the board exactly as before the pause. Every sign should stay visible after input.

Today `PuzzleViewModel.shouldShowTip()` returns false unconditionally, so the tip button stays hidden. The existing test never noticed this because it calls `performClick()` directly and only checks that a `StatsDialogFragment` was added. I'll make `shouldShowTip()` return true. Per the comment I'm writing, completing the puzzle is what hides the button. The test should then assert `isShown` and press the button with a real touch. It should also read the dialog's `text_title` and `text_start_count`, to check that it is really the stats of the open puzzle's level ("Easy", with one start) and not just any dialog.

For resume, `PuzzleFragment` currently calls `animationManager.fadeInChildViews`. Going by the symptom, that probably fades the child views back in without restoring the board's cells or hiding the Resume button. Rather than patching every caller, I'll add `fadeInViews` to `PuzzleAnimationManager`. It sets `animating`, hides `resumeButton`, and runs `puzzleBoard.startResetAnimation` with `PuzzleRemoveThenRunAction` so the callback runs last. The fill-hint path also goes through this fade-in, so it switches to `fadeInViews` too. Otherwise the two paths would diverge.

The missing inequality signs look like a range problem in the drawer. `GridRenderer` settles `previousScroll = scrollPosition`. But when `PuzzleView` sizes the board, it sets `boardWidth` and `cellWidth` and never sets `scrollPosition`. After an input, the settled range can therefore end short of the board, and signs and block lines past that end are not drawn. Setting `drawer.scrollPosition = boardSize` next to `boardWidth` makes the settled range cover the whole board. The existing rule still holds that a range closed at 0 stays closed, because that check reads `previousScroll`, not the new value. I'll update the GridRenderer comment to say why it settles on the board size.

To test what is actually drawn, I'll add `drawnOn` to `PuzzlePlay`. It draws the board into a Canvas subclass and records text only when the paint alpha is above 127, since a paused board keeps its numbers faint. Each bitmap counts as "sign" and each line as "line". The resume test enters a 1 and captures the drawing. It then pauses, waits until no "1" is visible, and resumes. It checks that the drawing equals the captured one, that phase is 2, and that the Resume button is no longer shown. The inequality test opens a board with two sign strings, enters a number, and expects 24 "sign" draws: 12 non-zero codes for the right edges and 12 for the bottom ones.